The view holders in our adapters still cast every `findView` result to `TextView` or `RoundedImageView` by hand. These casts are noise and hide intent. Since `findView` can return the expected view type directly, the redundant casts should be dropped across the adapters.

In `BargainViewHolder`, the fields `banner`, `title`, `desc` and `price` are set in field initialisers with explicit casts to `RoundedImageView` and `TextView`. If `findView` on `BaseViewHolder` is generic in its return type, which the uncast `bottomLine = findView(...)` elsewhere suggests (that still needs a check), the compiler infers the type from the target, so the casts add nothing. I'll remove them and leave the field declarations, types and initialiser placement as they are.

Lookups still run after the super constructor inflates the layout, so timing doesn't change. A wrong layout id still fails with a ClassCastException, just at the assignment instead of the cast. The same cleanup belongs in the other adapters' holders. Some, like `ProductKnowledgeAdapter`, keep a few casts for now, and those compile either way. There's no behaviour to test beyond the project compiling and lists rendering as before.